When a saved reading is edited from its trend screen, the new value is stored but its judgment (low, normal or high) is recomputed for only a few items. Edited blood oxygen, fasting and two-hour glucose, uric acid, total cholesterol and BMI readings keep the judgment of the old value, so the trend pie and lists show the wrong result. For example, raising a woman's uric acid reading into her high range still counts as normal. Every editable item should be judged again from its new value, with the measured resident's sex and age where the rule depends on them.

In the dialog's judgment step, each branch compares an item code with mResidentHealthExamData.itemCode and sets descValue from a DataResultUtil result. TEMP is handled that way. After it there is a stray statement, "P2HPG_GLU_MMOLL".equals(mResidentHealthExamData), that does nothing, and two more TEMP branches that compare the string with the data object itself rather than its itemCode, so they can never match. The likely intent was to cover more items, but it was never completed. Every code those branches should catch, SPO2 included, falls through, and descValue keeps whatever it held before the edit.

I'll replace that dead block with real branches keyed on itemCode. SPO2 goes to getSPO2. FPG_GLU_MMOLL and P2HPG_GLU_MMOLL share getGLU with DataResultUtil.NORMAL_TYPE and the item code, so the function can pick the right range. UA_MMOLL and BMI go to getUA and getBMI with the resident's sexId. TC goes to getCHOL with an age worked out as the current year from DateTimeUtil.getYear() minus the first four characters of the birthday, plus one. That matches how age is probably computed elsewhere, but it needs a look. I take sex and birthday from GlobalObjects.mMeasureResidentInfo, not mLoginResidentInfo, because the readings belong to the resident being measured, who may not be the one logged in. I should still check that mMeasureResidentInfo is always set when this dialog can open, and what happens when the birthday is empty or shorter than four characters. As written, substring would throw.

Using the measure resident brings a second problem. When the logged-in resident changes their name, sex or birthday, only mLoginResidentInfo is replaced. If that resident is also the one being measured, mMeasureResidentInfo keeps the old sex and birthday, and an edited uric acid, BMI or cholesterol reading would be judged by stale data. So the name, birth and sex amend screens should also replace mMeasureResidentInfo with the new result bean whenever the two resident IDs match.

For tests, the clearest case is a sex-dependent one. I set the measure resident's sexId to "02", save a uric acid reading of 300 for today, open its trend, long-press to edit it to 395 and save. The pie should then read 偏低=0 正常=0 偏高=1, which shows the edit went through the new UA branch rather than keeping the old judgment. A profile test should also check that after a name change the main screen's resident name header shows the new name.